When a login request fails, the error-handling path can crash the app in two cases. One is when the response has no error body. The other is when the body is not the expected JSON. In both cases the user should see the generic login-failed message instead of a crash.

Right now, in BTLogin's failed-response branch, errorMessage starts as R.string.message_login_action_failed. The code then calls response.errorBody().string() and parses the result with Gson into LoginErrorBody. It reads body.errors and, if that is non-null, uses errors[0]. Only IOException is caught. That leaves three failures uncovered. A null errorBody() throws a NullPointerException. Malformed JSON throws a JsonParseException subclass that escapes the catch. An empty string probably makes fromJson return null, so body.errors then throws a NullPointerException.

I'll guard errorBody() against null and treat a null body as having no errors. I'll also widen the catch to include JsonParseException, so every one of these paths falls through to the default message and the listener still gets a message. A test should cover three cases, each of which should deliver the generic failure message: a null error body, a non-JSON body, and an empty body. One case stays unguarded: an empty errors array would still throw on errors[0]. That probably needs a look too.